The base list adapter for swipeable rows has the name `ListAdapter2`, and that name says nothing about what it does. This adapter tracks which rows have their swipe layout open and can close them all together. Anyone reading the key card, fingerprint or smart-door user screens cannot tell from the name why those lists extend it. It is also easy to confuse with other adapters. The class should have a name that describes swipe-row behaviour, and every place that uses it should follow. Nothing else should change.

At present, `KeyCardListFragment` imports `ListAdapter2` from the ptr adapter package. It casts `getListAdapter()` to `ListAdapter2<NFCUser>` in two places. In `confirmDeleteAll` it reads `getItems().size()` to decide between showing the confirm dialog and showing a toast. In `deleteCard` it uses the adapter during removal. Its inner `CardListAdapter` also extends the class. The base class keeps a set of open positions, and its subclasses supply `createView`, `bindView` and a swipe layout id. That is swipe-row behaviour, so I am renaming it to `SwipeRowListAdapter`. The name `SwipeListAdapter` is already taken by the subclass that exposes `generateView` and `fillValues`, so I cannot use it.

This is a rename only. It is tempting to move these fragments onto `SwipeListAdapter` at the same time, but that would change which abstract methods `CardListAdapter` has to implement. I don't want that in a naming change. Every reference has to move at once, or the build breaks. That includes the class declaration and its constructor, the import, the casts and the `extends` clause in this fragment, and the same spots in `KeyFingerPrintListFragment`, `UserListAdapter` and `SwipeListAdapter`. It also covers the `@Override` comments and the Javadoc that name the class. Afterwards I still need to search the project for any remaining `ListAdapter2` text. That includes layouts, proguard rules and reflection strings, which the compiler won't catch.

There is no change in behaviour to test. The useful check is that the project compiles. Beyond that, each of the three screens should still load its rows and close open swipe rows. Delete-all should still show a dialog when there are rows and a toast when the list is empty.